In the popup-menu handlers, the "more apps" and "rate" cases hold their Play Store links in variables named uri2, uri3, gotoUrl2 and gotoUrl3. The names say nothing about what the links are for. Each name should say its purpose, used the same way in every study activity, so the menus are easier to read and keep in line.

In onMenuItemClick, the moreapps case parses the developer listing into uri3 and wraps it in gotoUrl3. The rate case parses the app's details page into uri2 and wraps it in gotoUrl2. Both then call startActivity with an ACTION_VIEW intent. The numbers are unclear: they don't match the order of the cases, and other activities number the same links differently, for example uri and uri1 in the chemistry and biology screens. I am renaming by role: appsUri and appsIntent for the developer listing, rateUri and rateIntent for the rating page. Behaviour does not change. The URLs, intent actions and return values stay exactly as they are. The cases share one scope across the switch, but the new names differ from sharingIntent, so they can't clash with it.

To keep the project consistent, the same names go into IndianPolityActivity, GeneralPhysicsActivity, GeneralChemistryActivity and GeneralBiologyActivity. Where one of those builds the intent inline or calls it intent, I only rename the Uri, so the edit stays small. There is nothing new for a test to pin down. Probably the only thing worth checking is that each menu item still opens the same URL as before.